The listener that shows track info for a podcast item reaches the screen through an unclearly named accessor and implements a loader callback that the podcast screen is moving away from. It should plug into the current fetch flow and call the screen's track-info display directly, so the podcast screen can be read and tested.

Today TrackInfoLoadListener implements TrackInfoLoader.LoadListener. onTrackInfoReady hands the item and TrackData to Podcast23899.access$2500, whose purpose is unclear from its name. onTrackInfoError records audioPath in podcast.lastBadHtml, but only for error codes -3 and -1. The sibling MetadataLoadListener is being moved off its old callback in the same way, toward direct fields on the podcast, so I do the same here. I switch the listener to HtmlFetchTask.Listener and implement onMetadataLoaded(TrackMetadata2), which calls podcast.showTrackInfo(item, trackData).

HtmlFetchTask reports a failure as null metadata, not through an error callback. That leaves onTrackInfoError with no caller, so I drop its @Override and note that it is unused. I keep its -3/-1 handling as it is for now. It still needs a look whether showTrackInfo copes with null metadata, and whether lastBadHtml should still be set when a fetch fails. A test should check that a successful fetch shows the track info for the right item. It should also pin down what happens on null metadata.